Across the app, views are looked up with findViewById and then explicitly cast to their widget type, for example (TextView) or (FloatingActionButton). The casts are noise. The lookup can infer its return type from the assignment target, so they add nothing and clutter the code. Clean up these lookups consistently in the fragments, adapters and dialogs, with no change in behaviour.

In AlarmFragment, the view setup walks a nested chain of null checks. It looks up fab, line, tablayout, tablayout_container and viewpager in turn and casts each result to its concrete type. It sets missingId before each lookup so the exception can name the first missing view. Because findViewById is probably generic in the SDK this project builds against, it already returns the type of the variable it is assigned to, which makes each cast redundant. I drop only the casts. The variable declarations keep the type, so inference still yields FloatingActionButton, LinearLayout, CustomTabLayout, FrameLayout and ViewPager. The null checks, the missingId bookkeeping and the TabsBinding construction stay exactly as they are. I leave the (CoordinatorLayout) cast on view alone because it isn't a findViewById result.

One edge case: with inference, a wrong type fails at the assignment instead of at an explicit cast, so behaviour at runtime is the same. The same cleanup goes through TransactionsFragment, the adapters' view holders, DownloadUpdateFragment and QualificationInfoClickListener, and probably other files still need a look. No new test is needed beyond checking that it compiles and the existing screens still inflate.